GetVisitActivityDocument still builds its response mapper from the old `datarepository` package. That class is being retired now that the app repository layer has its own DTO mapping function. The use case should map visit activity documents through the app-layer mapper, keeping the same per-endpoint value.

Right now `GetVisitActivityDocument` passes `remoteDataSource.service.getVisitActivityDocument(id)` through `CommonUtils.ioFlowableWith`, using a `TimeRequestResponseMapper` from `datarepository` built with `repositoryImpl` and the value 12. The comment says each endpoint carries its own value: 11 for GetVisitActivity and 3 for GetClient. The mapping now belongs in `app.repository` alongside `MapperBundle`, as `DtoMappingFunction`. This use case is one of the callers still tied to the old package. I swap the import and the constructor, and keep `repositoryImpl` and 12 exactly as they are, so the endpoint's behaviour shouldn't shift. I'm not adding an adapter that wraps the old class, because that would leave the dependency on `datarepository` in place.

The other callers named in the comment, GetVisitActivity and GetClient, probably need the same change with their own values, 11 and 3. I still need to check that `DtoMappingFunction` has a `(repositoryImpl, int)` constructor and satisfies the type that `ioFlowableWith` expects. The comment still names `TimeRequestResponseMapper`, so I should update it too. A test should check that document responses map the same way as before when 12 is passed.